The symbol-search app tests cover the home page's search button, a found symbol opening its page, the empty state, and adding to a group. Two paths users rely on have no coverage. First, a symbol opened from the search should appear in the search page's history, 最近瀏覽, the next time the page opens. Second, searching from the stock order box's symbol field should put the chosen symbol into that box, showing "台積電 2330". Both should be covered by app tests, and the trade state these tests set up must not leak into the tests that run after them.

Today openSearch() does two jobs at once. It calls startLoggedIn(), asserts the main tabs exist, then clicks the Home tab and waits for the title bar's right button to reach the search page. A history test has to open the search page twice in the same logged-in app: once to open 2330, and again to check the history. Calling openSearch() a second time would log in again. So I will split it, keeping openSearch() as it is for the existing tests and adding an overload that takes the XToolbarView and does only the navigation. The current callers stay untouched, and the new test reuses the same path the user takes.

For the history test, the search runs as the other tests do. I type "2330", wait for "台積電" in id_symbol_search_list, and click it with performItemClick at its position relative to the first visible row. Then I wait for DJSymbolTitleMode and go back until that page is no longer seen. On the reopened page I check two things. The title, id_symbol_search_title, should show 最近瀏覽, because the page opens on the RECENTSYMBOL group, not the symbol tab. The navigation view pager should list 台積電. Afterwards I press back and wait until the page is gone, so it does not keep taking search results while the next test's app runs. That leak is likely enough to guard against cheaply.

The order-box test starts from the Trade tab and waits for DaqStockTradePlaceMode. Inside it I find the TradeOrderSelectSymbolControlV2 and click its id_select_symbol_control_search_btn_dock button, after asserting the button is seen. That should open DJSymbolSearchMode in its trade mode. After picking 2330 there, the real check is inside the symbol control: a visible text reading exactly "台積電 2330". I use assertEquals on the whole text, not a substring, because it pins down both the name and the code format the box shows. Screenshots at two of the steps help when it fails.

The trade page brings in shared state. It starts the trade service through TradeServiceHost, and the search-to-box hand-off probably goes through a named EventBus receiver (TRADE_OPEN_SEARCH) registered by this app's main frame. In a real app, a new process would start without either. Under Robolectric, static state outlives the test. So I add an @After that calls TradeServiceHost.releaseDataService() and EventBus.clear(), mirroring what the app's exit does. It runs after every test in the class, which is harmless for the search-only tests.

One edge case is whether the history really reflects the open and not something stored earlier. Each test starts a fresh app, but persisted preferences might carry over. I should check how RECENTSYMBOL is stored, though a fresh Robolectric environment per test probably resets it. Another edge case is the search-result list recycling rows. Computing the child index from getFirstVisiblePosition covers that.

The settings test class has a matching change: it splits off a separate trade-setting test, which also touches TradeServiceHost, so it likely needs the same cleanup. The imports for After, assertEquals, DaqStockTradePlaceMode, TradeServiceHost and the symbol control are needed here. The class comment should list the two new behaviours.